The base fragment and base activities check for the no-network state page with a bare `showState == 3`. Readers can't tell what 3 means without a comment, and the check breaks silently if the state values change. The check should name the no-network state explicitly.

Right now the connectivity receiver in `TfBaseFragment` calls `refreshDataWhenError(STATE_REFRESH_NET_CHANGE)` under three conditions: the intent action is `CONNECTIVITY_ACTION`, `NetWorkUtils.isNetworkConnected` returns true, and `mStateLayout?.showState == 3`. Only the nearby comments say that 3 is the no-network page. `TfBaseActivity` and `AppBaseActivity` repeat the same literal with their own comments. I'll compare against `StateLayout.STATE_NO_NETWORK` instead, on the assumption that it holds the same value 3. Whether `StateLayout` already defines that constant with that value still needs checking. If it doesn't, I'll add it there. Otherwise the refresh trigger would change without anyone noticing.

A local constant in each base class would leave the meaning far from where the states are defined, so I'm putting the name on `StateLayout` itself. I'll reword the comment to describe the no-network page, and I'll remove the now-redundant "3" comment in `AppBaseActivity`. The behaviour doesn't change, and the null-safe `?.` and the explicit null check stay as they are. A test should confirm two things: a connectivity-restored broadcast refreshes the page while the no-network state is showing, and it does nothing in any other state.